MoPub ads that arrive in the older header form, with an `x-adtype` header of "interstitial" and no impression tracker, produce no creative today. The parse fails because there is no tracker to read the request id from, so the ad is reported as a malformed payload and dropped. These ads should still yield a creative with the interstitial ad type, so that such ads keep being discovered and checked.

In `MopubCreativeParser`, the header path passes a null requestId. The code then always reads the "req" parameter from the impression tracker through `extractQueryParam`. When `impTracker` is null, that call throws, and the outer catch in `parseCreatives` reports the whole payload as malformed. So an interstitial described only by its headers produces nothing. I only want to look up the request id when a tracker exists. Without one, the request id stays null, and the rest of the path goes on building the creative from the headers, including the ad type from `x-adtype`. I would rather do this than catch the exception around the lookup. A missing tracker is a normal header-form case, not a malformed payload, and it should not be reported as one. I still need to check that whatever consumes the request id later tolerates null.

In `MonitoringPluginsTest`, I add a case to the MoPub block. It parses an HTML body with only `x-adtype: interstitial` in the headers and checks that the first creative's `getAdType()` is `BrandSafetyUtils.AdType.INTERSTITIAL`. This pins down that a creative comes back at all and that the header-derived type survives. It needs the `BrandSafetyUtils` and `Map` imports.